The tutorial code reaches the running game, its screen manager, tween manager and player, and its hero factory through a class and field whose names say nothing: a class called `a_2`, in an `android.support.a` package, with a static field `a`. Anyone reading the tutorial steps cannot tell what they depend on, and the package falsely suggests a support-library dependency. I want these accesses to go through a clearly named holder in the game's own package. Tutorial behaviour must not change at all, including screen checks, fades and hero creation.

Today every tutorial step that needs global state goes through `a_2`. In this file, `a_2.a` provides `getScreenManager()` and `getTweenManager()`, and the static `a_2.createHero` builds units for the player lineup and both enemy lineups in the opening battle. The same pattern repeats many times in `TutorialScript`. It appears in the fade-in after the home screen is shown, in the fade sequence queued once `castCount` reaches zero, and in the step 26 advance on `TutorialAttackScreen`. It also appears in the step 28 fade-out timeline, the step 58 check against the manager's current screen, the step 27 health halving, the button actions for steps 7, 9 and 11, the chest-screen scroll at step 50, and `queueDeathSequence` and `queueCastSequences`.

The logic is fine. The problem is naming. `android.support.a.a_2` reads like part of a support library, and a field named `a` says nothing about what it holds. Sibling classes such as `TutorialController`, `CraftingStep` and `ActiveSkillTutorial` have the same issue with fully qualified references, so I want one accessor that makes sense everywhere.

My plan is a holder in `com.prirevik.voxelgo` called `GameHolder`, with a static `game` field that replaces `a_2.a` and a static `createHero` that replaces `a_2.createHero`. The method keeps the same arguments: unit, rarity, stars, level and boss. I considered passing the game instance into each tutorial step through constructors. That would be cleaner in principle, but it would change how steps are built and registered, and it risks changing when the instance is read. A static holder keeps the access pattern exactly as it is, so every call site becomes a pure rename. Here I replace the `a_2` import with a `GameHolder` import, since this file already used an import. The sibling files already spell out the full name inline, so they will use `com.prirevik.voxelgo.GameHolder.game` in the same positions.

Edge cases are few, because nothing but the receiver changes. Several sites cast the current screen straight to `TutorialAttackScreen`, `HeroDetailScreen` or `BasicChestsScreen`. The casts and the `isScreenOfType` and `isAntiheroScreenOpen` guards in front of them stay as they are, so their behaviour carries over unchanged. Step 58 deliberately reads the manager's current screen rather than the screen carried by the event, and that has to remain true. The tween timelines need their pushes and delays in the same order. The new field must also be assigned at the same point in startup that `a_2.a` is now. Otherwise early tutorial events could find it null. I still need to check that assignment where the game is created.

Other code has to move as well. Every other reference to `a_2` in the project needs the same switch, including the player accessor that `CraftingStep` uses with `hasCraftableSlot` and `isCraftable`. Once nothing refers to `a_2`, it can go. I'll search the whole project for any remaining `android.support.a` imports or fully qualified uses before removing it.

For verification, the build must compile with no reference to `a_2` left. A tutorial test should run the opening battle and check three things: the player and enemy lineups get the heroes from the formation entries, the step 27 health halving applies, and the fade timelines are added to the tween manager. It should also cover the crafting and active-skill steps, confirming they still move forward on the same screens. That shows the rename left the flow unchanged.